The belt RA play screen's view model cannot give Gson the full generic type of the music detail response, HttpResult wrapping BeltaRaDetailEntity. Without it, the detail payload does not parse into typed objects. Parsing should produce a properly typed result so playback details load.

BeltaRaPlayViewModel holds LiveData for playing state and works with HttpResult and BeltaRaDetailEntity, but nothing in it carries the parameterized type HttpResult<BeltaRaDetailEntity> at runtime. Passing HttpResult.class to Gson loses the type argument through erasure. Gson then probably fills the data field with generic maps rather than BeltaRaDetailEntity, which fails when the detail is read. I plan a small static nested subclass of Gson's TypeToken parameterized with HttpResult<BeltaRaDetailEntity>. The anonymous-subclass idiom would also work, but a named class with a package-visible no-arg constructor can be reused and is easy to spot. I'll add a short comment explaining why the subclass exists.

The code that actually parses the detail response, probably elsewhere in the project, still needs a look so it passes this type's getType() to Gson. A test should deserialize a sample HttpResult JSON and check that the data is a BeltaRaDetailEntity, not a map.